The series list presenter and its model method describe the screen as a keyword search for series, but the screen actually pages through the chapters of one series for the signed-in user. Parameter names, javadoc and ordering comments all tell the search story, and some comments give a wrong argument order. This makes the paging calls easy to misread and easy to break. The code should say what it does: fetch a given series' chapters page by page. The requests themselves should stay exactly as they are.

Right now `SeriesListPresenter` takes a `keyword` and calls `loadSeriesListByName(keyword, UserSession.getUserId(), pageSize, pageIndex, ...)`. The model declares that method as `(wd, courseType, start, length)` and forwards to `queryClassChapters(wd, courseType, start, length)`. So the user id lands in a parameter called `courseType`, the page size in `start`, and the page index in `length`. The endpoint is a chapter query, and the value really passed is a series id. The names are wrong, not the values. The model comment saying "start offset before length, reverse of queryWeiClassList" is misleading, because queryClassChapters gets page size then page index, the same order queryWeiClassList gets them.

I want to rename without changing any request. Reordering the presenter's arguments to fit the old names would actually swap index and size on the wire. So I keep the value order and rename instead. The model method becomes `loadChapterList(weiClassId, userId, pageSize, pageIndex, ...)`. The presenter's `refresh` and `loadMore` take a `weiClassId`, and the javadoc says chapters. In `loadSeriesList` I rename `coursetype/start/length` to `seriesId/pageIndex/pageSize`, since `MicroClassPresenter` passes index then size there. I fix the comments in all three places so each states the real order. Callers of `refresh`/`loadMore` don't change signature, but they should probably be checked to confirm they pass a series id.

Paging behavior stays the same. The total is still taken only from page 1. Past the last page, no request is made and the view gets an empty list. The course count is still passed as 0. A test should pin down that `queryClassChapters` receives the series id, the user id, the page size and the page index, in that order. It should also check that `queryWeiClassList` still gets the page size before the page index.